Tapping the scene to place a viewshed misbehaves. Each tap stacks a new analysis overlay on the scene view and none is ever removed, so older viewsheds pile up. The raw screen tap position also goes straight into a WGS84 point, so the viewshed does not land where the user tapped and ignores the ground height there. A tap should give one viewshed at the tapped ground spot, and later taps should move it. This file also needs to build again against the updated settings, keyboard, seek bar, units dialog and pixel-helper APIs.

Today `add` runs on the main dispatcher and builds everything inline. It sets `ptVS` to a point at the raw `pointX`/`pointY` with z 3.0 in WGS84. It builds a `LocationViewshed` whose height is 3.0 plus `evolationHeight` converted from kilometers to meters, points `locationViewshed` at it, and wraps it in a fresh `AnalysisOverlay` that it appends to `sceneView?.analysisOverlays`. Two things are wrong. The tap arrives as screen coordinates but is read as longitude and latitude. And every call adds another overlay, while the old ones stay on the scene even though `locationViewshed` only tracks the newest.

A suspend function `addViewshed(pointX, pointY)` already does this properly. It converts the screen point with `screenToLocation`, reads the base surface elevation at that location, and builds `ptVS` from the location plus `evolationHeight` and the ground elevation. It creates the `LocationViewshed` only once and afterwards just moves its `location`. It returns early if the tap misses the scene or the elevation can't be read. Rather than patching the inline code, which would mean duplicating the conversion and the reuse logic, I'll have `add` call `addViewshed` inside its existing coroutine and then call `changeViewshedInfoUnit()`. `add` is already a coroutine launch, so calling the suspend function needs no other change. The helper is also being adjusted: it now unwraps `sceneView` and passes the `mInit*` values as doubles, which matches the types used here. The old comment on `add`, saying each call adds an overlay and removes none, has to be rewritten to describe the single moved viewshed.

Several `private` members have to become `internal`: `editFinish`, `initSeekSize`, `changeViewshedInfoUnit` and `changeViewshedEditValue`. That is probably so the helper and other code in the module can reuse the seek-bar and label refresh. I still need to check which of them are actually called from outside this object.

The rest is API alignment. `GlobalSettingsManager.distanceUnits` is now a property, not `getDistanceUnits()`. `SoftKeyboardUtil.OnSoftKeyboardChangeListener` now has a single `onSoftKeyBoardChange(height, visible, frameBottom)`, so I'll dispatch from it to local `keyBoardShow`/`keyBoardHide` functions and keep their current behaviour: editable only while the keyboard is up, the nav-bar margin fix, and `editFinish()` on hide. The margin helper is now `PackTools.dip2px`. The seek bar listener passes nullable `SeekParams` and `IndicatorSeekBar`. I'll assert non-null on `seekParams` before reading `isFromUser`, which keeps the current logic where only user drags write values. `UnitsDialog.UnitsDialogDialogClickListener` is now a class, so it needs a constructor call and the overrides become `unitsOk` and `cancel`, with the same unit-change and dismiss behaviour.

There are edge cases in the new flow. When the tap misses the scene or the elevation lookup fails, `addViewshed` returns without touching `ptVS` or `locationViewshed`, but `add` still calls `changeViewshedInfoUnit()`. That only re-renders labels from the stored kilometer values, so it should be harmless. It still needs a look if no viewshed has been placed yet. `initSeekSize` uses `ptVS!!`, and the invariant that a non-null viewshed implies a non-null `ptVS` still holds, because the helper assigns `ptVS` before creating or moving the viewshed. I also need to check whether the helper puts its single viewshed into an overlay that is attached to the scene view, since `add` will no longer add one.

A test should pin down a few behaviours. Tapping twice must leave exactly one analysis overlay and one viewshed whose location matches the second tap. The viewshed's location must come from the scene conversion plus ground elevation, not from the raw screen numbers. A tap off the globe must change nothing. The keyboard callback must toggle `editable` and apply the typed value when the keyboard is hidden. Choosing a different unit in the dialog must refresh the labels without changing the stored kilometer values.